In the IR remote jobs tests, taps on the fan remote's speed button and on the "Air conditioner" device-type row are done with raw performClick calls. One test has to advance the main looper by hand first to get past the buttons' repeat-tap guard. Taps should go through one consistent path, so tests stop depending on ad-hoc clock nudges and are less fragile.

Today the fan-remote test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), commented as getting past the buttons' repeat-tap guard, and then calls remote.btnSpeed.performClick(). The device-type test calls row()!!.performClick() on the "Air conditioner" row with no such advance, so it probably passes only because nothing before it counts as a recent tap. That per-test waiting is easy to forget and hides the real reason a click might be swallowed. I'd rather every tap go through a shared tap(view) helper that deals with the guard itself.

I still need to check whether tap exists in this test class or a shared base. If it doesn't, it has to be written so that it advances the looper past the guard window before clicking, and then the manual idle call can go. The assertions stay as they are: btnSpin is disabled and btnSpeed is enabled, lastIrCommand shows up on the blaster record, and the next started activity is BrandePrivateLibActivity. Those assertions show whether the helper's tap actually lands.